The tinted drawable's shadow offset jumps straight to each new value, so when the offset is fed from a noisy or rapidly changing source the shadow visibly jitters. The shadow should move smoothly, following a short running average of recent offsets rather than the latest raw one.

Right now TintedDrawable keeps offsetX and offsetY as private floats that start at 5f, and nothing outside the class can adjust them. Whatever consumes them takes the single current value, so there is nothing to damp sudden changes. I want to make the offsets settable from outside and keep a short history of samples that the shadow averages. A fixed-size ring buffer, with one FloatArray per axis and an index marking the next write slot, avoids allocating per update and keeps the average over exactly sampleCount values. I'm fixing sampleCount at 5 for now.

One edge case is startup. If the arrays began at zero, the first frames would pull the shadow toward the origin, so I seed both buffers with the initial offsets. The index has to wrap modulo sampleCount. The drawing code, and the code that writes samples, still need updating in other places. A test should check that, after a step change in offset, the averaged value moves toward the new value over sampleCount samples and reaches it once the buffer has filled.